When no user is logged in, the user database path is the same as common.db, and the DAO handed back from this DBHelper method is bound to a freshly opened second handle on that file, which is then left open. DAOs in this case should use the existing common database, with no leaked or duplicate connections.

Right now, when the DAO is not already cached, the DAO getter always calls baseDao.init(entityClass, userDatabase). When no user is logged in, userDatabase resolves to the same file as mCommonDatabBase. In that case the DAO is not cached, and the else branch simply sets userDatabase to null so it gets reopened next time. The result is that every request opens another handle on common.db, binds the DAO to it, and drops the reference without closing it. That leaks connections and gives two open handles to the same file.

My fix is to compare userDatabase.getPath() with mCommonDatabBase.getPath(). When they match, I pass mCommonDatabBase to init, so the DAO shares the long-lived common connection. In the non-caching branch I close userDatabase before nulling it, which is fine now because no DAO holds it anymore. Comparing paths fits better than comparing references, since the two are always separate objects. A test should check that with no user logged in, the returned DAO uses the common database and the temporary user handle ends up closed.